The weight history pages (week, month, year) lose their period when Android re-creates them, for example after the process is killed and restored. Every page then falls back to "week", so the month page shows a weekly range. The pages should keep their period across restoration.

Two more problems appear while paging. The update receiver can be torn down while the page is still alive, or twice. A history response whose weight fields are JSON null can crash the screen.

Restored month pages should show the month range, and null weight fields should leave the labels unchanged.

Today the period lives only in the `by` field, set by the one-argument constructor. The system re-creates fragments through the no-arg constructor, so `by` reverts to its default "week". The existing comment even says so. To fix this, I store `by` in the fragment's arguments as well, since the framework saves and hands those back on re-creation. In `onCreate` I read it back with `getString("by", by)`. A fragment built without arguments, or with no "by" key, then keeps whatever the field already holds rather than ending up null. I prefer arguments over `onSaveInstanceState` because they also survive being re-created from the pager's saved state before any instance-state callback could run. A static factory would be cleaner, but the callers already use the constructor, so I keep it and have it populate the Bundle.

The broadcast receiver is registered in `onCreate` and unregistered in `onDestroyView`. Inside a ViewPager a fragment's view can be destroyed and rebuilt without `onCreate` running again. The receiver is then gone while the fragment still lives, and a second `onDestroyView` would try to unregister it again. Moving the unregister into `onDestroy` pairs it with the registration's lifecycle.

The label parsing guards with `TextUtils.isEmpty(jsonObject.optString(...))`. But `optString` on a JSON null returns the string "null", which passes that check. `Float.parseFloat` then throws. I add an `isNull` check in front of each of `minWeight`, `maxWeight` and `standardWeight`. That way an absent field and an explicit null both leave the previous text on screen, as the comment intends. An empty string is still skipped as before. I update the comment to mention null.

Outside this fragment, the test class needs a restoration test. It opens the weight diary, saves the activity state, rebuilds `MainEnActivity` from that Bundle, and finds the pager page at index 1 by its switcher tag. It then asserts that `date_lab` shows a this-month-to-next-month range, which is what distinguishes a restored month page from one that fell back to week. Unrelated list-view fixes in the same batch adjust `PullToRefreshListView`'s load-more threshold and give `LvListView` a default of 5 for `showItemCount`. A null-field response test for the labels would also be worth adding, probably through the same host fixtures.